In the pack-slot confirmation dialog, case 1 of the GameScreen dialog setup, the local that holds the chosen slot is called `namedSlot2`. The trailing "2" suggests a second variable that does not exist, which makes the code harder to read. Give it a clean, accurate name and leave behaviour unchanged.

In this branch the dialog layout is set to 57. A loop starts at ScreenBase.selected and walks forward until packCaptions holds a non-null entry. That index is then used three ways: to pick message 2071 for slot 0 or 2070 for any other slot, to format the caption into item 5, and to set the frame of item 6 to the index plus one. The variable doing all this is `namedSlot2`. Nothing else in this case uses a matching name, so the suffix carries no meaning and reads like a leftover.

I'll rename it to `namedSlot` at the declaration, in the loop, in the formatWithId call and in the setFrame call. It is scoped to this case block. Before settling on the name I still need to check that no enclosing scope in the method already declares `namedSlot`, since that would clash. Logic, message IDs and the loop's assumption that a named slot exists all stay exactly as they are. Behaviour doesn't change, so existing dialog tests should pass untouched.